In TintApplier, the static helpers apply(Drawable, int, Object) and applyTint(Drawable, Integer, Object) only throw UnsupportedOperationException. Any caller trying to tint a drawable with a colour and a PorterDuff mode crashes. Both should actually tint the drawable so those code paths work.

Right now both static entry points throw, so any path that reaches them fails. What they should do follows from their signatures: a drawable, a colour value and a mode object. The natural behaviour is to call setTint with the colour, then setTintMode with the mode cast to android.graphics.PorterDuff.Mode. The cast fails if a caller passes something other than a PorterDuff.Mode, so the call sites still need a look to confirm they pass the right type. The instance methods tint and the ColorStateList overload of apply stay as they are.

I'll have applyTint forward to apply instead of repeating the two calls, so only one place does the tinting. Forwarding unboxes the Integer, so a null colour throws. Callers probably never pass null, but that needs checking. A test should check that both the tint colour and the tint mode end up on the drawable, and that applyTint gives the same result as apply.